The pusher fluid's fog override reads the camera's entity and level even though it never uses them. That ties the fog setup to a camera attached to a living entity in a world. The fog should depend only on the fog data, so it can be exercised with a bare camera.

Right now `modifyFogRender` copies `data.environmentalStart` and `data.environmentalEnd` into locals that nothing reads. It also calls `camera.getEntity()` and then `entity.level()` and throws the result away. The method then overwrites the fog band, setting `environmentalStart` to 0.0F so the camera sees only about three blocks. The dead reads are a real liability. If the camera has no entity, `entity.level()` probably throws, so the test has to build a `Player` in a `ClientLevel` just to call the method. I'm deleting the dead locals and the entity access rather than guarding them with a null check, because no result ever feeds into the fog. With them gone, the `Entity` import is unused and goes too, along with the `FluidType` import, which none of the deleted lines used.

The test should build a plain `new Camera()`. It should check that `modifyFogColor` still returns the tint. It should also check that after `modifyFogRender` on a `FogData` with `environmentalEnd` set to 50, `environmentalStart` is 0 and the end is pulled in to the short band. Other callers that build cameras for this fluid probably need a look too.